The activities are full of redundant casts, such as casting resource.data to Student or User and casting findViewById results to their view types. These add noise and lint warnings and leave imports that exist only for the casts. The code should compile cleanly without them and behave the same.

In EditChildActivity, the observer posts a KidsDetailEditedEvent with resource.data cast to Student. The same expression is already used directly for getStudentFirstName() and getStudentLastName() a few tokens later. That only compiles if the Resource is typed with Student, so the cast is redundant. Dropping it leaves the Student import with no other use in this file, so that import goes too. The same pattern runs through the other activities. EditProfileActivity casts to User, ChangePasswordActivity to RequestSuccessResponse, and UserListActivity to List<User>. BaseActivity, SettingsActivity and SelectMyKidsActivity cast findViewById results, which is generic and infers the target type.

I am removing casts rather than adding wildcard or raw types. The generics already carry the type, so there is nothing to change in the ViewModels. Runtime behaviour is the same: the event still receives the saved student, the fields, the combined name, kidCaption and kidClassInfo. No behavioural test is needed. A clean compile with no unused-import or redundant-cast warnings is the check.